The review form content builds against references that no longer line up with the rest of the UI code. Its call to refresh the composite key hash uses a helper other screens are moving away from, and the scaffold top inset is read through an unclear accessor. The form should use the same key-hash routine as the other screens and read the top padding clearly, with layout behaviour unchanged.

Right now the content modifier fills the available size, goes through p0_2.b with the column scope, and is padded via f_2.j with mask 13. That mask applies only the top value and leaves start, end and bottom at their defaults, and the top value comes from paddingValues.c(). When composer.n() reports a new node, or the remembered value differs from compositeKeyHash, it calls CompositionKeyHelper.updateCompositeKeyHash. Several sibling screens, including InputFormScreen and ProductRows, are being switched to Cc.w_2.a with the same four arguments. CompositionKeyHelper is probably being retired, so this file has to follow or it will fall out of step.

I keep the guard condition and the argument order exactly as they are and change only the callee, so rewrites still happen only on insert or on a hash mismatch. For the padding I read the top inset through paddingValues.top(). That says what it is, and mask 13 is meant to carry exactly that one value. I still need to confirm that top() returns the same value c() did. Otherwise the content would shift under the app bar. A test should pin down that the form's top offset equals the scaffold's top inset, that the other sides stay at their defaults, and that the key-hash setter fires on first composition but not on a recomposition with an unchanged hash.